The playback handler field in VideoPlayBackPlayActivity has a typo in its name, "videoPlayBackhHandler", with a stray "h". The sibling VideoPlayBackActivity has the same mistake. Both should be spelled correctly and consistently, so the code reads cleanly and searches by name find both.

In VideoPlayBackPlayActivity, the private Handler that receives playback messages is declared as videoPlayBackhHandler. Later, when the client connection exists and its connector is active, the same name is passed to VideoPlayBack along with vca.getNodeInfo(). VideoPlayBackActivity has an identical field with the same misspelling and the same kind of call site. The extra "h" is only a spelling slip. It does not change behaviour, but it makes the code harder to read and to grep.

I am renaming the field to videoPlayBackHandler in both activities and updating every reference to it in each file. This has to be done together, because a missed reference will fail to compile. The field is private, so nothing outside each class depends on the name. The rest of the project probably still needs a quick search to make sure no other use remains. The Handler's body and the reconnection logic stay the same. There is nothing new to test beyond a successful build and playback still being triggered.